The list-item binding classes (game, movie, profile, playlist, thumbnail, yell and similar rows) read model data such as titles, nicknames, thumbnail URLs, icons and stats straight from public fields. The model classes are moving to private state behind accessors, which breaks these bindings. The bindings should read through the models' public accessors and still show exactly the same values, with the same null handling, in every row.

In this binding, when the item is non-null, `executeBindings` reads `item.thumbnailUrl`, `item.movie` and `item.reactions` directly. It then reads `nickname` and `icon.id` from the movie's channel and `title` from the movie's game. The sibling bindings do the same kind of direct field access on channels, games, playlist summaries and image URLs. Once those model classes hide their fields, probably as properties with generated getters, none of these reads compile. I could mark the fields as exposed again so the bindings stay as they are, but that undoes the encapsulation the models are gaining. So I switch each affected read to the matching accessor: `getThumbnailUrl()`, `getMovie()`, `getReactions()`, `getNickname()`, `getIcon()`, `getTitle()`, and in other files `getItem()`, `getStatus()`, `isOfficial()`, `getSmallUrl()`, `getLargeUrl()` and the LiveData getters.

The null guards and dirty-flag checks stay exactly as they are, so behaviour should not change. `getIcon().id` still dereferences the icon without a check, just as the field read did. Some reads stay as plain fields, such as the icon's `id` and `url`, `official`, `capture`, `video`, `user` and `stats.count`. I still need to confirm that those classes keep public fields. A test should bind each item type with full data and with null channel, game or icon where the code already guards, and check that the same texts and URLs reach the views.